The tutorial test that stubs the speaker service's segment occurrences does not sit well with the service's declared return type: handing the occurrence list straight to the stub leaves its element type to inference. I want the stub to state that type plainly, with the test's behaviour unchanged.

Right now the test builds three occurrences (earlier at 0–5, inserted at 8–12, later at 20–30) inside a `List.of(...)` call nested in `thenReturn` for `speakerService.getSegmentOccurrences()`. Java infers the list's element type from the `occurrence(...)` helper's return type and the surrounding call. Mockito's `thenReturn(T)` needs that type to match the method's declared return type exactly. If the helper's return type and the declared one differ, this probably fails to compile or only works by accident of inference.

The smallest fix is to build the list first, typed as `List<SpeakerService.SegmentOccurrence>`, and pass that variable to the stub. A type witness on `List.of` or a cast would also work, but a named, typed local reads more clearly and keeps the stub line short. The order and the ranges stay the same. In particular, the caret stub of 12 still lines up with the end of the inserted occurrence, so the test pins down the same behaviour as before. Other stubs in this class that use the same nested pattern probably deserve a look too.